The phone number field has two problems. First, when it runs in an Activity, the country flag sometimes never appears after a country is selected. The image load is sometimes dropped before it finishes, so the old flag stays on screen. Second, the field can crash with a null pointer if the user types, edits, or presses the keyboard's action key before any country has been selected. The flag should load reliably every time a country is chosen. Typing or submitting with no country selected should do nothing harmful: no validation and no crash.

Today the flag is loaded with Picasso into an anonymous Target created inline, and nothing else holds a reference to it. Picasso keeps targets only weakly, so that object can be collected before the bitmap arrives and the load is silently lost. The existing comment says this openly: the image "can fail to arrive" and a failed load leaves the previous flag. Separately, three paths dereference selectedCountry without checking it. These are the text-change handling that calls lockDownCountryCodeText and then compares the text with getDialCode, the onEditorAction listener, and lockDownCountryCodeText itself. The code that sets the dial code already guards with selectedCountry != null, so the field clearly can exist without a country, and any keystroke in that state throws.

For the flag, the simplest fix is a strong reference that lives as long as the view. I'll add a field, flagTarget, and assign the new Target to it inside the into(...) call. Each new country selection replaces the old reference, which is fine because only the latest country's flag needs to arrive. I'm choosing this over loading straight into an ImageView because the Target builds a drawable for the compound drawable, and there is no ImageView to load into. I'll also update the comment to match what the code now does.

For the null cases I'll add selectedCountry != null checks at each dereference rather than forcing a default country. A default would change what the user sees before they choose anything. In the text handler and lockDownCountryCodeText, putting the null check first lets && short-circuit, so the call is simply skipped. In onEditorAction the validation is skipped and the method still returns false, so the editor action keeps its current behavior. Tests should check three things: typing and pressing the IME action with no country set does not throw and does not call the validator; the validator still runs once a country is set; and the dial code prefix is still restored when the user deletes into it.